Null checks in CrashReporter, and in many other classes, go through app.collections.m_2 and its methods f, e and v. From those names you cannot tell what is being checked. Other files use the same helper as dd.m_2, or call things like kd.o_2.K0 and nb.h_2. I want these calls to use the standard Kotlin runtime helpers and the real library types, so that the code reads plainly and maintainers can follow it. Argument checks and the messages they carry, including the names they report, should stay exactly the same.

CrashReporter checks its parameters with calls like m_2.f(lang, "lang"), m_2.f(key, "key"), m_2.f(tag, "tag") and m_2.f(user, "user"). It checks the Crashlytics instance with m_2.e(instance, "getInstance()"). Going by the call sites, f guards a method argument and e guards a value returned from another call. The same pattern shows up in TabletDetector, NumberExtractor, BaseViewBindingFragment, ProfileDetailsPresenterImpl and the STC purchase use case. There, m_2.v("_binding") is raised when a lazy binding is read before it is set. The problem isn't behaviour. It's that nobody can tell what m_2 does without opening it.

I'll point every call at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. That matches what the call sites already imply. I'll take this route rather than renaming the methods on m_2 in place. These are the standard helpers, so each call then says what it does with no custom class to look up.

Behaviour should stay the same, so I'll keep every message string exactly as it is, "getInstance()" included. Since the strings don't change, any report that quotes them keeps its wording. In this file only the import and the call names change. The bodies stay as they are: removeCustomKey still writes an empty value, setCustomKey2 still skips a null value, and logMessage still checks tag but never sends it. I have to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes already lean on Kotlin types.

The same rename goes through the other files. That includes the fully qualified dd.m_2 calls in ContentRowHolder and the paired rewrites where NumberExtractor's o_2.K0 becomes StringsKt.trim. In the use case, h_2 becomes io.reactivex.Observable, and its n, q and t become map, onErrorReturn and startWith. A test should show three things. Passing null to logLannotixError's lang, or to setUser, throws a NullPointerException naming the parameter. Non-null calls still set the same Crashlytics keys. Reading getBinding before onCreateView still throws, naming "_binding".